LogOperationInfo holds the module and name of each operation and offers getters for them, but nothing needs that data, so the class carries fields that are never used. Trim it down to the operation id and exit code so it shows only what matters.

Right now LogOperationInfo stores mModule and mName next to the operation id and the optional exit code, and exposes them through getModule() and getName(). The class comment also describes it as holding id, module and name. The same cleanup is going on elsewhere: getters such as ZimletDownloader.getUrl() and the min/max accessors on ServiceApiVersionRange are being dropped. So I am treating module and name here as dead weight, on the assumption that no caller reads them. Before I delete the getters I still need to check the project for any callers.

I am leaving the four-argument constructor as it is, module and name parameters included, so every place that builds these objects from the operation log keeps compiling. Removing the parameters would be the more complete fix, but it touches every construction site, so I am leaving that for later. The class comment needs a rewrite so it no longer mentions module and name. If there is a test for this, it should check that getOperationId() and getExitCode() still return what was passed in, and that the exit code is empty when the log has no end for the operation.